Invoice component types in the GraphQL response adapters are read and written through an adapter called PromoTypeAdapter, even though the value is an InvoiceComponentTypeEnum. Fulfillment types and reward perk types have the same problem. The misleading names make the adapters hard to follow. Each field should use an adapter named for the enum it actually carries.

In the FetchSubscriptionCheckoutQuery Component adapter, `type` goes through `PromoTypeAdapter` in both fromJson and toJson, and `value` goes through `AnyAdapter`. One comment in another file says outright that PromoTypeAdapter produces an InvoiceComponentTypeEnum, so the name describes something else. The same mismatch appears elsewhere. IdentifierScalarAdapter decodes the fulfillment `type`, which is probably an order fulfillment enum. UuidScalarAdapter decodes a RewardTierPerkTypeEnum. A reader has to trace each adapter to learn what it returns.

I'm replacing every use with enum-named adapters: InvoiceComponentTypeEnumAdapter, OrderFulfillmentTypeEnumAdapter and RewardTierPerkTypeEnumAdapter. Here that means swapping the import and both call sites. I'm not adding comments to explain the old names, because those comments would drift. The sibling files need the same swap: the store checkout, invoice, order set invoice, order set fields and common order fields adapters. Their comments need updating too. The adapter definitions need a look so that the renamed ones still produce the same enum values. A round-trip test should check that a component's `type` string comes back unchanged, and that unknown enum values behave as they did before.